The summation distribution function does not build. Wherever it names the rule-limit kind (max, min, demand), it uses a form the Java compiler does not resolve to the enum nested in RSRuleLimit. RSTSUpdate and probably other classes do the same. The compile failures block every change to the rule-limit distribution code. I want these classes to compile against the existing RSRuleLimit enum with the same behaviour as now: the same finish checks, the same per-kind limit distribution, and the same limit-string output. Nothing about the algorithm should change.

RSSummationDistFunc loops until the outputs' combined limit can satisfy the input rule limit rl. It sets finished to false in three cases: combinedInLimit has a MAX limit whose value is below rl.getMin(), it has a MIN limit above rl.getMax(), or it has a DEMAND limit above rl.getDemand(). It then calls distributeLimit once for each kind that combinedInLimit actually has, and passes the kind as the type parameter. Every one of these references spells the enum as RSRuleLimit$RULE_TYPE, and so does the type parameter in the signature of distributeLimit.

That spelling is the cause. In Java source, a nested type is referred to with a dot, as RSRuleLimit.RULE_TYPE. The dollar form is the binary name the class file uses at runtime. The compiler treats RSRuleLimit$RULE_TYPE as a single identifier and looks for a top-level type with exactly that name. Unless one exists, every such line fails with "cannot find symbol". RSTSUpdate has the same problem in the code that builds its semicolon-separated limit string. Why the code took this form is unclear, but the fix is clear.

I could add an import of RSRuleLimit.RULE_TYPE and write RULE_TYPE.MAX. I could also static-import the constants and write MAX, MIN and DEMAND bare. I prefer the fully dotted RSRuleLimit.RULE_TYPE.X everywhere. It is a mechanical one-for-one swap, it needs no new imports, and it keeps the owning class visible at each use. Bare MAX and MIN in particular read poorly next to getMax() and getMin(). Using the same form in both RSSummationDistFunc and RSTSUpdate also keeps the codebase consistent.

Behaviour must not move. I will not touch the comparisons: strict less-than for max against rl.getMin(), and strict greater-than for min against rl.getMax() and for demand against rl.getDemand(). The order of distribution stays max, then min, then demand. The arguments to distributeLimit keep their positions. The only change to the signature is the spelling of the type parameter's type. Since the constants are the same enum values, hasLimit and any switch on type inside distributeLimit keep working. I still need to confirm that RULE_TYPE is declared inside RSRuleLimit with visibility that reaches these packages. If it is private, the dotted name would fail too.

Beyond RSRuleLimit.RULE_TYPE, I should search the whole project for "$RULE_TYPE" and for any other Outer$Inner spelling in source. The task says further files change, and a missed one would keep the build broken. Javadoc or comments that mention the type may also deserve the dotted name, though they do not affect compilation.

A clean compile is the first check. Beyond that, a test should cover the finish logic. An rl with a min above a combined max should force another pass. Combined limits that fit inside rl should break out of the loop right away. A combined limit with only DEMAND set should distribute only demand to newLimits. For RSTSUpdate, a limit with MAX and DEMAND but no MIN should produce formatted values in the first and third fields and a blank in the middle one, each value with two decimals.